Several payment paths leave balances or history wrong. Adding funds by payment card credits the target on whatever account object the caller passed in, so a caller holding an older copy overwrites newer credits. A transfer from an account to itself changes its balance instead of leaving it unchanged. Saving the same share-commission transaction twice writes a second history row instead of updating the first. A trade with no handling charge rate breaks commission handling, and a failure early in the add-funds path can hide the intended error message. Balances and history should stay correct in each case.

In the add-funds-by-card path, orgPaymentAccount is re-read through paymentAccountDao.getPaymentAccount inside coreTransaction before it is touched, but addFundsPaymentAccount is used as the caller handed it in. Its balance is then the caller's balance plus the payment amount, and that is what gets stored. Two calls made with copies taken at different times therefore do not add up: the second one starts from an older balance and erases the first credit. The fix is to re-read the target by id on the same connection and lock, just as the source is re-read, and credit that stored value. A test should load a copy, credit the target through a fresh reference, then credit again through the older copy, and expect both credits to show on the stored balance.

The catch block of the same method calls coreTransaction.rollback() with no guard. If the failure happens before coreTransaction is assigned, the rollback probably throws a NullPointerException of its own and the caller never gets the "paymentCardHandlingChargeForAddFunds operation unsuccessfully!" result. I will call rollback only when coreTransaction is not null. A test passing a null handling charge should expect that message; whether that input fails before or after the transaction is opened still needs a look, but the guard covers both.

generatePaymentHistory looks up an existing PaymentHistory by the actionType argument, and only afterwards replaces actionType from toType ("inviter" gives "091", "sales" gives "094", and so on). The row it saves uses the mapped type while the lookup used the passed one, so for any toType that maps, the lookup never matches what was stored and each save adds a new row. Rather than changing every caller to pass the right code, I will move the toType mapping ahead of the lookup so both the lookup and the stored row use the same type; an unknown toType keeps the passed value as before. I will update the method's comment to match. A test should save an inviter share twice and expect exactly one "091" row.

The same method, and the commission calculation near it, unbox getHandlingchargerate() straight into a float, so a trade with a null rate throws. The existing comment says a null rate is stored as 0 elsewhere, so both places will treat null as 0, which makes the commission zero rather than failing. getShareRate() is unboxed the same way; I leave it as it is.

In savePaymentTransferAccountTransaction, fromAccount and toAccount are loaded as two separate objects even when the ids are equal. The debit goes onto one and the credit onto the other, and whichever is saved last wins, so a self-transfer moves the balance by the full amount in one direction. When toAccountId equals fromAccountId, I will reuse the fromAccount object for toAccount, so the debit and the credit apply to one copy and cancel. The null check on toAccountId keeps equals from being called on null; the existing "Not found fromAccount!" check still runs after this. I am not forbidding self-transfers, since they are currently accepted; they should simply be neutral.

Tests should pin that a failed over-balance transfer leaves 70, that a successful 30 self-transfer reports success, and that the balance is still 70 afterwards. The currency and balance-insufficiency checks in the transfer path are left as they are.